The user center screen and the other activities still import the application class as `com.fenriro.app.activity.ZhenJiaTongApplication`. They also pull in the afinal framework from `com.fenriro.app.net.tsz.afinal` and Universal Image Loader from `com.fenriro.app.nostradamus3.universalimageloader`. The project is moving these to new package locations, and the old imports and the old class name have to go. Until every activity points at the new locations, the app won't build.

Right now `UserCenterActivity` imports `ZhenJiaTongApplication` from the `activity` package and calls `ZhenJiaTongApplication.getInstance().addActivity(this)` in `onCreate`. It takes `FinalActivity` and `ViewInject` from `com.fenriro.app.net.tsz.afinal`, and the image loader classes (`DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `FadeInBitmapDisplayer`) from `com.fenriro.app.nostradamus3.universalimageloader`. The reorganisation places the application class at the app root as `ZhenjiatongApplication`. Note the changed capitalisation, so this is a rename as well as a move. afinal goes under `com.fenriro.app.afinal`, and the image loader goes back to its own `com.nostra13.universalimageloader` namespace. Because the old locations go away, every file that references them has to be updated in the same change.

The fix is purely mechanical. I rewrite the imports and the single `getInstance()` call site in `onCreate`. Behaviour stays the same: `addActivity(this)` is still called first thing after `super.onCreate`, and the `userBaseVo` extra handling is untouched. Other activities, such as `BarcodeShowAndQueryActivity`, `SMS`, `SetUserNameActivity`, `CommentActivity`, `EmailAddress`, `Uri`, `TheIdentificationResults_false` and `RegisterTelephoneCode`, get the same treatment. I still need to sweep the project for leftover references to the old packages, including any beyond imports. There isn't much to test beyond a clean compile. A smoke test that opens the user center and confirms it registers with the application and still loads the avatar would confirm the wiring.